The photo viewer's pages show each picture almost invisibly instead of at full strength. Pictures should be drawn fully opaque, both on the page the viewer opens on and on pages reached by swiping. The picker tests pass anyway, because they only check that an image was loaded and can be zoomed, not what actually appears on screen.

In `instantiateItem`, `PhotoPagerActivityV3` calls `iv.setAlpha(1)`. With an int argument this resolves to ImageView's image alpha on a 0–255 scale, so the photo is drawn at about 1/255 opacity. The intent was clearly the view alpha of 1.0, so I pass `1f`. The viewer test still passes today because it only checks that the swipe lands on page 1, that `getDrawable()` is non-null and that a pinch changes the scale. A faded image satisfies all three checks.

The test needs to look at pixels. I'll add a `drawn(View)` helper that draws the current page into an ARGB_8888 bitmap and reads the pixel at its centre. The centre is where a fitted image sits, and any alpha blending will change that pixel away from the exact expected colour. I first wait with `shown(pager)` so the drawable is loaded and the page has been laid out with a real size. I then assert the first page shows rgb(0, 120, 200). After swiping, I assert page 1 shows `Color.RED`. That should cover both the page created on open and one instantiated later. This probably relies on the test images being solid colours, which I still need to confirm in the fixtures.